When the world reloads, entities lose state that players can see. An ancestral guardian's health is not restored. A soul fragment does not keep its owner. The reload test only checks the bound soul, guardian ownership and totem timers. Both values need to survive a save and load so that guardians and fragments behave the same after a reload as they did before it.

The reload test spawns an owned bound soul, an owned ancestral guardian and a totem. It ticks the world 45 times, then reloads and checks owner, texture variant, the guardian's owner, the totem phase and that the totem's NBT is unchanged. Nothing checks the guardian's health, so a guardian that reloads at full health would pass. No soul fragment is spawned, so fragment ownership is never tested. The persistence code for these entities probably needs a look to make sure health and the fragment's owner are actually written and read back.

I'll extend the existing reload test rather than add a new one, because it already has the save-and-reload helpers. I'll raise the guardian's max-health attribute to 30 with method_6192 on field_23716, spawn a soul fragment owned by the player, and after the reload assert that the guardian reports 30 through method_6063 and that the fragment's method_24921 returns the same player. Asserting identity with assertSame matters: it shows the owner is resolved back to the live player rather than left as an unresolved reference.